SourceMutexContinuation, the resume frame for the mutex-guarded load, is still typed against the unclear types np.d_2 and pp.c_2 instead of Kotlin's standard coroutine types. Its base class and constructor parameter should be the standard ones, so the frame reads clearly and matches the other continuation frames being moved to them.

Right now SourceMutexContinuation extends c_2 from pp, and its constructor takes a d_2 from np, which it hands to super. The class holds load's locals across suspension, including tag, index, result, mutex and url. Its doc says resuming sets the sign bit of label and re-enters load with this frame. The names c_2 and d_2 hide what the class actually is, a ContinuationImpl chained to a Continuation completion. I am swapping the two imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I am not touching the fields, the constructor body or the resume contract. SourceListContinuation and EmitContinuation get the same treatment, with a Continuation parameter. That is wider than the ContinuationImpl parameter that AdLoadContinuation and CoroutineStateB take.

The caller that builds this frame inside load probably passes its incoming continuation straight through. It still needs a look to make sure it now declares Continuation rather than d_2. The same goes for any code that checks for COROUTINE_SUSPENDED. A test should load through a contended mutex so that it suspends. Then it should check that resuming restores tag, index and url, and that the result matches a run with no contention.